The information list's load-more and pull-to-refresh handler still uses the old helper for reading a list item from the end, and its refresh override is named differently from the rest of the app. It should line up with the project's shared list utility and the renamed refresh callback so it compiles and behaves like the other refresh listeners.

Today InfoLoadListener fetches the next page by calling Helpers.elementFromEnd(arrayList, 1) to get the id of the reference item, and passes pageCount + 1 as the page. Its refresh override is onRefresh, which reads MarketInfoFragment.DEFAULT_MODE into a local that is never used and then calls loadInformation(1, ""). The other refresh listeners are moving from the helper classes to ListUtils.getFromEnd and from onRefresh or loadMore to reload. So this class probably stops matching RefreshListener, and its refresh method may never be called, unless I rename it the same way.

I'll switch the import and the call to ListUtils.getFromEnd with the same offset 1, so the id sent does not change. I'll rename onRefresh to reload and drop the unused DEFAULT_MODE read. The load-more condition, the page arithmetic and the page-1, empty-id refresh request all stay as they are. I still need to check that ListUtils.getFromEnd counts from the end the same way the old helper did. A test should pin down that load-more sends pageCount + 1 along with the id of the item at offset 1 from the end, and that reload sends page 1 with an empty id.